The auth header interceptor only works when the chain it receives is one particular concrete implementation. It casts the chain and reads its internals directly, so any other chain type, such as a test double or a differently configured client, fails with a ClassCastException before a request goes out. It also takes its app version from a settings object rather than from a dedicated version source. The interceptor should work with any OkHttp chain. It should keep sending the same headers, with the version taken from a proper version provider, so requests behave the same and the class can be tested in isolation.

Today `AuthHeaderInterceptor.intercept` casts the incoming `Interceptor.a_2` to `g_2`, reads the request from its field `e`, and calls `c()`, `d(...)`, `f(...)` and `b()` on a `Request.a_2` builder. It ends with `realChain.a(...)`. The comment above the cast says it plainly: any chain that is not `g_2` throws ClassCastException. The headers themselves are fine: channel, client, Accept, Accept-Language, Device-Id, Client-Version, and Authorization only when the stored token is non-empty. The problem is how the interceptor reaches the chain and builder, and that the version comes from `OdpSettings.getAppVersion()`.

I'll drop the cast and use the public `Interceptor.Chain` contract instead: `chain.request()`, `newBuilder()`, `header(...)`, `method(...)`, `build()` and `chain.proceed(...)`. Keeping the cast and just guarding it would still tie the interceptor to one chain type. `header` replaces any existing value for the same name, which suits these fixed client headers. I'll keep the call to `method(request.method(), request.body())` so the rebuilt request keeps its original method and body. The version field and constructor parameter become an `AppVersionProvider`, read through `getVersionName()`. The `AF.g_2` import goes away. `AppHeaderInterceptor` has the same cast and the same version source, so it gets the same treatment, with its push provider type updated at the same time. Wherever these interceptors are constructed, the DI wiring probably needs to pass the new provider types, and that still needs a look.

The token is still read twice, once for the length check and once for the header. An empty token still means no Authorization header is sent. A test should run the interceptor against a plain fake chain, not the concrete one, and check four things: no exception, every expected header is present, Authorization is absent when the token is empty and equals "Bearer " plus the token otherwise, and the method and body of a POST come through unchanged. It should also check that Client-Version matches the provider's version name.